The K-line screen's message handling and page loading call the main view and the stock panel through method names that do not match what those classes offer: dispatchMessage, sendKlineRequest, updateByMessage and handleMessage. Redraw messages, stock-panel refreshes and page requests should reliably reach their targets under one consistent set of names.

Today KlineMessageHandler answers what 9997 by calling dispatchMessage on the main view. For 9998 it builds a fresh Message with what 9998 and calls dispatchMessage on stockView. KlineViewMain itself calls stockView.updateByMessage, while QuoteObjectStockView declares the method as handleMessage. KlineLoadListener calls sendKlineRequest on the view. So the same stock-panel entry point goes by three names, and none of the callers match the declaration. I am renaming the QuoteObjectStockView method to update, since handleMessage reads like a Handler override, and pointing every caller at it. I am routing the redraw through a static KlineViewMain.redraw(view, msg), and page loads through KlineViewMain.requestKline with page and the 240 or 90 count, rather than calling members on the instance.

The 9998 branch still builds its own Message, so the original message's args and obj are not forwarded. Because that message's what is 9998, neither 987 nor 9997, stockView's update should re-enable pushes and request fresh data. A test should check that a 9997 message redraws the main view, that 9998 reaches stockView.update with what 9998, and that an expanded view requests 240 items per page and a collapsed one 90.